The teacher detail screen no longer compiles against the rest of the app. The shared helpers, event classes, image loader, presenter and callback interface it relies on have been renamed, and other screens already open it through a plain `start(context, teacherId)` entry point that it does not provide. It needs to build again against the current project APIs with unchanged behaviour. That means the same header, poster and avatar images, the same follow and unfollow flow, the same message count handling, and the same offline and error handling. Users reach this screen from several places, so it has to keep working.

Right now `TeacherDetailActivity` still uses the old names for everything around it. It imports `ImageFetcher` and calls `ImageFetcher.getInstance().display(...)` with `EDUApplication.maleAvatarOptions` / `femaleAvatarOptions`. It listens for `FollowChangeEvent` and `MessageCountEvent`, and calls `ToastUtil.showToast`, `AppUtil.displayName`, `AppUtil.getStarRes`, `followTask.requestFollow` and `ActionPopup.create`. It implements the callback as `onDataLoaded` / `onLoadError`, and its static launcher is called `start2`. The callers have moved on. `DynamicTeacherDetailActivity` opens this screen with `TeacherDetailActivity.start(this, teacherId)`, so at minimum the launcher name is out of step, and the other references probably fail the same way.

The cause is that this file still uses names that the rest of the project has replaced. I'm not changing any logic here. I'm pointing each reference at its current name: `ToastUtil.show`, `AppUtil.getDisplayName`, `AppUtil.getStarDrawable`, `FollowPresenter.follow`, `ActionPopup.show`, and the events `FollowChangedEvent` and `TeacherMessageEvent`. The callback methods become `onSuccess` / `onFailure`, which I expect matches the current `ResultCallback`-style interface the presenters call. I'll confirm the `@Override` targets resolve. I'm keeping both `final`, as they are now. The launcher becomes `start`, keeping its `Activity` cast and its documented requirement that the context be an Activity.

I could leave `start2` in place and add a `start` that delegates to it. That would keep any older call sites compiling. But the rest of the project already uses `start`, so a second entry point would only add confusion. I'll search for any remaining `start2` references before renaming. The same goes for the callback and presenter names. An adapter layer here would just preserve names nobody else uses.

The image loading needs the most care. The loader is now reached as `f_2.a().a(url, view, options, listener)` from `com.e.a.b`. The name is unclear, but the argument order matches the old `display` call, so the change is mechanical. The options map across one to one. Male goes to `teacherImageOptions` and female goes to `teacherGirlImageOptions`. I have to keep the existing quirk of the fallback branch. When gender is neither "1" nor "2", the sex icon is hidden and the boy default poster is set, but the avatar loads with the female options. I'll map that branch to `teacherGirlImageOptions` so nothing shifts. The header `avatarImage` stays on the male-side options, now `teacherImageOptions`.

Other paths must keep their current behaviour. `onEventMainThread(Object)` filters by `instanceof`, so a rename that compiles but leaves the wrong class in a check would silently drop events. I'll check that `TeacherMessageEvent` still exposes `getCount()` and that `FollowChangedEvent` still has `teacherId` and `followed` fields, since `updateFollowState` fills them in. The unfollow path still passes 0 and the follow path passes 1, as the comments describe. `onFailure` still increments `loadCount` and shows the retry prompt. When there is no network, the activity still toasts `network_error` and finishes before any load starts.

For testing, the first check is simply that the module builds and that `DynamicTeacherDetailActivity` can open this screen. Beyond that, a test should cover the poster options for genders "1", "2" and other values. It should check that a posted `TeacherMessageEvent` updates the message count and advances the load counter. It should check that a `FollowChangedEvent` from elsewhere updates the follow state without rebroadcasting. It should check that a failed load leaves the overlay showing the retry text. Finally, the unfollow popup should still show the single "取消关注" item.